The view-binding code in LanguageActivity has a pointless cast in the check that ivInsta exists, and a comment that names the wrong method and wrongly suggests the final null return can be reached. Readers get a false picture of the code. Tidy both so the code says what it actually does.

Right now the ivInsta check casts the lookup result to ImageView and then only compares it with null. The binding never keeps ivInsta; the check is there only to confirm the view exists. The cast adds nothing, and it hints that the view's type matters when only its presence does. The type of findChildViewById is probably generic, so dropping the cast should not change behaviour. Still, I want to confirm that no path relied on the cast to reject a view of another type. The same kind of cast appears in SettingsActivity's tvThemeText check and in a few GameActivity lookups, so I am cleaning those up as well to keep things consistent.

The comment after BillingLogger.raise says the return is reached only if throwNpe returns. This method does not call throwNpe. The comment should say plainly that raise always throws, so the null return is unreachable. While I am at it, the stale method names in comments elsewhere (setUpViews, initViews) should become setupViews.

A test should check two things. A complete layout still produces a binding. A layout missing a required view fails with "Missing required view with ID: " followed by the resource name of the first missing ID.